After "Clear down database" empties every table except tblDatabaseVersion, the running program keeps its old security, environment and amount format. A later save on the empty database can then write security back on. The program should behave as if freshly started on an emptied database.

Today DeleteDatabaseDialog deletes the rows of each table but tblDatabaseVersion in one transaction and commits, but leaves the in-memory Params alone. Params.securityEnabled, Params.environment and Params.amountFormat still hold whatever the earlier database supplied. The Setup > Security menu check and the environment label in the navigation bar also keep their old state. Saving System configuration afterwards probably persists those stale values, so security comes back on a database that has no users.

After the commit succeeds, I reset these values to what a start on an empty database would load: security off, an empty environment, and the format "#,##0.00". I also sync securityEnabledMenuOption and the environment label, writing " " + environment as the label. I could re-run the loaders instead, but I'm not sure they all handle empty tables, so setting the values directly is simpler.

All of this sits inside the try after commit, so a rollback on SQLException leaves everything unchanged. The test should:
- enable security and set the environment and format;
- clear down and check the menu state and amount format;
- check the System configuration field reads empty;
- save, reload security from the database and confirm it stays off;
- re-import the export so later tests see the original data.